Some methods copy a parameter into a final local only so an anonymous Runnable or listener can use it, for example the push notification display and the one-touch dial number chooser. These copies are clutter. The code should capture the original variables directly and behave exactly as it does now.

In PushNotificationUtils.show, the method checks that response is non-null and builds the RemoteViews. It then copies response into response_ only so the Runnable posted to the main-looper Handler can read it. That Runnable builds the target intent, puts together the "<month>-<day>_<type>" stat label from response.type, and passes noticeTitle and noticeContent to showNotificationWithStatEvent. response is never reassigned in the method, so it is effectively final and the Runnable can capture it directly. This depends on a source level that allows effectively-final capture, which I still need to confirm in the build settings. notifyId and views are already final and stay as they are.

I am removing the alias rather than marking the parameter final, because that adds nothing once capture works. The same cleanup fits OneTouchDialSettingFragment.showNumberChooser, where numbers only mirrors numberList. Its comment about which indexing the list needs to name numberList. Nothing about the behaviour changes. A test should check that show still posts a notification with the same title, content and stat label, and that choosing an item in the number chooser still saves the number at that index.